In the conversation presenter, the method that fetches a conversation's parent messages for a time window is called showBlockDialog. It shows no dialog and has nothing to do with blocking. The name misleads anyone reading the call sites, like the jump-to-message path in the chat window and the "Get_Parent_Conversation_Message_API" retry case. It should be named for what it does, everywhere it is declared or called, with no change in behaviour.

Right now showBlockDialog(toClear, conversationId, startTime, endTime) in ConversationPresenter returns early when conversationId is null and otherwise loads parent messages. The same name also appears on the view side: ChatWindowView2 declares showBlockDialog(isBlock, msg, id, conversationId). That is the same signature with block-flavoured parameter names, so the one name covers two unrelated ideas. I'm renaming it to loadParentMessages in the presenter and in the bundle-driven switch case "Get_Parent_Conversation_Message_API". I'm also changing the ChatWindowView2 declaration to the loadParentMessages signature with parameters toClear, conversationId, startTime and endTime. The caller in ChatWindowActivity changes to presenter.loadParentMessages(false, conversationId, messageId, messageText), with the same arguments as before.

A pure rename keeps the argument order, the null guard and the bundle keys PARAM_TO_CLEAR, PARAM_CONVERSATION_ID, PARAM_PARENT_MSG and PARAM_CHILD_MSG as they are. The method carries @Override, so the declaring interface has to change in step or the build breaks. Any other implementers of that interface, and any leftover callers of the old name, still need checking. No new behaviour is added, so compiling cleanly is the main check. An existing test of the retry dispatch, if there is one, should still route that case to parent-message loading.